The voice list screen subscribes to a transcription-status event that is tied to the convert-record flow. That status change should be a general event, so any screen can react when a recording's transcription status changes. The list must keep updating its audio status without a break.

Right now VoiceListActivity has a main-thread subscriber, onUpdateConvertRecordVoiceStatus, that takes a ConvertVoiceStatusEvent and passes its appFileID and voiceStatus to onAudioStatus. The event's name ties it to the convert-record flow, but the data it carries is only a file ID and a status code, which any screen might care about. I'm moving to a plain, immutable VoiceStatusEvent in the same package. It has the same two public final fields, appFileID as a String and voiceStatus as an int, so the handler body can stay the same.

The handler name stays the same. EventBus routes by parameter type, so only the import and the parameter type need to change here. The real risk is elsewhere: every place that posts the old event has to post the new one, or this subscriber quietly stops firing. That still needs a search across the project, along with any other subscribers. A test should post a VoiceStatusEvent and check that onAudioStatus gets the matching ID and status.